The parameter names in the third-party repository no longer describe what the values are, and they disagree with the repository interface. For example, checkResult takes a transaction id but calls it bizId on one side and headerAuthorisation on the other. verifyResult, realIdInit, the provider and package lookups, the top-up history fetches and getDocType all show the same kind of drift. Anyone wiring up KYC or mobile top-up has to guess what to pass.

I want every method to name its parameters for what they really carry, with no change in what the methods do.

Every method in this repository is a thin pass-through. It forwards its arguments to mThirdPartyClient, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The behaviour is fine. The problem is the names. The repository calls the checkResult argument bizId, while the interface calls it headerAuthorisation. verifyResult names its four strings name, bizId, kycDocType and idNumber. The interface calls them headerAuthorisation, userName, mobile and email. realIdInit says name and idNumber in one place and encryptedData and signature in the other. Nobody can tell from either side what a caller is supposed to supply.

I'm treating this as a rename and not a reordering. Each repository method keeps forwarding its parameters to the client in the same positions as today. Only the labels change, to transactionId, name, idNumber and birthDate for verifyResult, and to metaInfo and docType for realIdInit. The interface in IThirdPlatformRepository gets the same names and rewritten Javadoc in the same pass, so the two declarations finally agree. I'll check the client's own signatures to confirm the new names describe those positions. I'm deliberately not swapping any argument order to make the names "look" sequential. That would silently change what goes over the wire.

The one place where order really matters is fetchReloadlyMobileTopUpPurchaseHistory. The client takes the filter value first and the two paging values after it, while the repository method takes the paging values first. The new names are after, limit and countryCode, and the client call becomes (countryCode, after, limit). That is the same positional mapping as before with vendor, page and page_size. The Javadoc above it needs rewording so it still warns about the mismatch in the new terms. fetchMobileTopUpPurchaseHistory becomes limit, offset and type, with no reordering.

The same pattern runs through the rest. get3P7YMobilePackageList and getMobilePackageList take a long providerId instead of vid. Both Reloadly package-list methods take a String providerId instead of vendor. fetchSRSMobileServiceProviderList takes providerType and groupType. getDocType takes countryCode. Two things are untouched: the comment about keeping the 3P7Y path apart from the regular one, and the scheduler chain on every method.

Java parameter names don't affect callers at compile time, so nothing outside these two declarations has to change to build. Still, the call sites in the presenters or view models probably pass values chosen under the old meanings. It's worth a look at whether, for example, verifyResult and realIdInit callers really supply a transaction id, name, ID number and birth date in that order. If they don't, that is a separate fix. It should not be folded into the rename.

A test should pin down the forwarding. I'd mock the client and call each repository method with distinct sentinel values, then verify that the client receives them in the expected positions. The key case is fetchReloadlyMobileTopUpPurchaseHistory, where the third repository argument has to arrive first at the client. The verifyResult check should confirm that all four strings keep their positions. A test could also assert that emissions arrive through the scheduler chain, but the main goal is that a future edit to either signature can't quietly scramble the arguments.